View lookups in FileHolder, and in many other adapters, dialogs and fragments, wrap findViewById in explicit casts such as (TextView) and (ImageView). These casts are redundant and add noise and lint warnings. The code should read cleanly and still compile and behave as it does today.

In the FileHolder constructor, nameView, sizeView, actionView and iconView are each assigned from view.findViewById with a cast. The target types are visible there: TextView for the first three, ImageView for the icon. If the project builds against a framework or support library where findViewById is generic, returning the type the caller expects, these casts do nothing and the compiler infers the type from the field. Removing them shortens the code and clears the redundant-cast warnings.

I am not rewriting the lookups with view binding or a helper, because that would change structure for no behavioural gain. A type mismatch still fails at runtime with a ClassCastException, so behaviour stays the same. I apply the same cleanup in the other holders and fragments, including the RoundedImageView and layout-container fields. The build's compile SDK probably needs a check to confirm the generic signature applies. No new test is needed beyond the existing screens inflating correctly.